The video player test demands that the intent's video URL match the backend endpoint read from the system property plus the media path. When a run has more than one backend, or the player's backend differs from that endpoint, the test fails even though the right video was chosen. It should check only the media path.

Right now the test builds its expected value with Screens.media("/media/orange.mp4"). That helper joins the system property named by Host.ENDPOINT_PROPERTY with the path, and the test compares the result to the VIDEO_URL extra with assertEquals. The host part therefore has to equal that one property. Its doc comment is being reworded to say "a backend of this run", which implies a run may have more than one backend, and the URL the app hands over probably won't always begin with that endpoint. What the test cares about is that the orange clip was picked, not which host served it.

So I'll assert that the extra ends with "/media/orange.mp4". I'm not trying to predict the right host, because that would tie the test to how backends are set up. I'll make the same change in DetailPageActivityTest for blue.mp4 and in ScreenshotActivityTest for the selected screenshot. The latter needs an assertTrue import. Checking only the suffix is looser, but the duration check of 2000 still shows the real file was fetched and played. If the extra is null, the test will fail with an NPE rather than a clean assertion message.